When a user presses back on the welcome screen while the skip countdown is still running, the app should just close. It should not open the main screen later once the countdown would have ended. This behaviour needs a regression test in the launch tests so that leaving early keeps opening nothing.

The launch tests already cover the countdown path. On a run after the first, WelcomeActivity shows a "跳过Ns" label, and tapping it starts MainActivity, which the test checks through startedScreens(). Nothing checks what happens if the user leaves first. A delayed handler or timer that still fires after the activity is gone would push MainActivity on top of whatever the user went back to. I'm only adding a test here, and whether the current WelcomeActivity cancels its countdown on finish or destroy still needs a look.

The test repeats the existing setup. The first launch goes to the guide, then it drains startedScreens() and calls forgetCachedConfig(). Next it keeps an ActivityController for the second launch so it can call onBackPressed() and then pause, stop and destroy. Before that it asserts the activity isn't finishing, so we know the countdown is really live. The countdown is about four seconds, so the test sleeps in real time over 60 steps of 100 ms while idling the main Looper. Idling the Looper alone may not advance a countdown that runs on wall-clock time. The assertion is that no screen was started at all.